Each test area in the Robolectric suite carries its own copy of the same UI helpers. The "my" tests use My.click, My.row, My.text and My.follow. The study tests use Study.row and Study.text, and also have to call Study.enableClicks() in setup. The exam tests use Bank.tap, Bank.next, Bank.layout and Bank.text. These copies do the same work under different names. A fix to click debouncing or row lookup has to be made in several places, and the copies can drift apart. The wanted outcome is one shared set of these helpers that every test area uses, including the agreements test.

Right now the agreements test uses the "my" helper class for everything. It opens the screen through My.open and counts rows with My.count. It fetches a row with My.row, reads text with My.text, clicks with My.click, and gets the started activity with My.follow. My.click idles the main looper, calls performClick, then idles again. Its own comment says this is so ButterKnife's debounce lets the click through. The study helpers have their own row and text, and their setup needs Study.enableClicks(). The exam helpers have tap, next, layout and text. These are the same operations copied into each package's helper class under different names.

My plan is to put the generic view helpers in TestServer: click, row, text, follow and layout. TestServer is already the shared fixture every test uses through fresh, logIn and until, so the helpers fit there and need no new class. Then I point every call site at it. The package helpers keep only what is truly about their area. My keeps open and count, Study keeps texts, and Bank keeps firstExam, module, pages, page and dialogWith. Leaving count and open in My is deliberate, because they depend on how the "my" screens are built. Changing fewer names also keeps this step small.

The main risk is click behaviour. One test area relies on looper idling in My.click, and another on enabling clicks in setup. The shared click has to cover both cases. If it does, ClassTypeListTest can drop the Study.enableClicks() call without losing clicks that the debounce would otherwise block. I need to check that TestServer.click gives the same result for Bank.tap's callers. TestServer.text also has to accept both a View and an Activity, because the exam test passes an activity and the agreements test passes a row view. TestServer.follow has to work when the starting point is MainActivity as well as any other activity.

Once the moves are done, I delete the old helper bodies from My, Study and Bank. I also remove the imports they leave unused, such as Looper, TextView, Robolectric, assertNotNull and View, and ViewPager in the exam test. No new tests are needed. The existing agreements, class-type, exam and my-tab tests should pass unchanged in what they assert. That shows the sign dialog's validation toasts, the agreement rows and the follow-on activities behave the same through the shared helpers.